The view model, the adapter and the view binding of `LimitsDepositFragment` are private. Code in the same module, mainly tests, cannot reach them without reflection. They should become readable from within the module, so tests can check the fragment's state and wiring.

Today `viewModel`, `adapter` and `binding` are private delegated properties. `viewModel` comes from `viewModels { viewModelFactory }`. `adapter` is a lazy `EmptyModule` created with `LazyThreadSafetyMode.NONE`, whose click callback forwards to `viewModel.onLimitTypeClicked`. `binding` comes from `viewBinding(FragmentLimitsDepositRsBinding::bind)`. Other fragments are getting the same loosening. I'm using `internal` and not public, so the properties are visible only inside the module. The delegates stay as they are, so initialization is still lazy.

The edge cases carry over from the existing code. Reading `viewModel` before `viewModelFactory` is assigned will probably fail, because the `lateinit` factory is read when the view model is first created. `binding` is only valid while the view exists. The adapter's NONE lazy means callers must stay on the main thread. A test should check that `viewModel` and `adapter` can be reached after injection and view creation, and that clicking an adapter item calls `onLimitTypeClicked`.